When a download request reaches MediaDownloadService without an internet connection, a canceled notification is shown, but the service keeps running even if nothing else is queued. The queue of pending requests can also be read and changed from more than one thread. The service should stop itself when it is idle, and the queue should stay consistent under concurrent access.

Today onStartCommand checks NetworkUtil.hasInternetConnection. When there is no connection it calls showCanceledNotification(16) and returns START_NOT_STICKY. It never queues the intent, and it never stops the service. If this was the only request, the service probably stays alive as a foreground service with no work left. The fix is a stopSelf() call in that branch, but only when pendingIntents is empty. If I stopped unconditionally, I would kill downloads that are still queued. I am using stopSelf rather than the stopService() helper used just above, because stopSelf only ends this idle instance. How that helper differs still needs a look.

pendingIntents is a plain mutableListOf. It is written in onStartCommand and probably read or drained by the worker that handles the downloads. Checking it for emptiness here adds another reader. I am switching it to a CopyOnWriteArrayList, which makes iteration and size or emptiness checks safe without extra locking. The list is small, so copying on each write is cheap. A test should cover two cases with no connection: a request with an empty queue ends the service, and one made while work is queued leaves the queued work running.